When the loader merges a user-supplied event map file into the generated map, the reader on that file stays open if reading or writing throws partway through. That leaks a file handle on error paths. The file should be closed whether or not merging succeeds.

Right now the code opens a BufferedReader over a FileReader on _eventMapFile and loops over its lines. Each line's slot name is the text before the first '=', or the whole line if there is no '=', trimmed. Any line whose slot is not in slots gets written to writer. The reader.close() call only runs after the loop finishes normally. If readLine or writer.write throws an IOException, that call is skipped and the file descriptor stays open until garbage collection, which on some platforms also keeps the file locked.

I'll put the reader in a try-with-resources block around the same loop, so it closes on both normal and exceptional exit. A try/finally would also work, but it is noisier, and try-with-resources adds any exception from close as a suppressed exception instead of hiding the original one. The slot-matching and line-writing logic stay exactly as they are, and the exception still propagates to the caller as before. writer belongs to the enclosing scope, and whether it is closed correctly probably deserves its own look. A test should check that the merged output is unchanged for lines with and without '='. It should also check that when writing fails, the event map file ends up closed.